When some runtime permissions are missing, the screen can fire the same permission request for camera and storage several times in a row. The user should get a single request covering all three permissions, so the dialog does not repeat or pile up.

On Android M and later, FileFragment loops over the permission array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one that is not granted, it disables btnAttach and calls requestPermissions with the whole array and IMAGE_GALLERY_REQUEST_CODE. The loop carries on after that call, so with two or three permissions missing, the same full request goes out two or three times in one pass. Each request already asks for the full set, so only the first one does anything useful.

The smallest fix is to stop the loop right after the first request. I could gather the missing permissions and request only those. That would change what the result callback sees, which probably reads the first two results by index, so I keep requesting the full array. ShipmentFragment and GalleryFragment use the same loop pattern and need the same early exit, and the stale comment here needs rewording. A test should check that requestPermissions runs exactly once when several permissions are missing, and never when all are granted.